The setter that registers a ShowVideoDialog on MomentScrollFragment is named as if it checks something, but it only stores the callback. Some ad-counter comments also name a load callback that does not match the real one. Names and comments should say what the code does.

Right now setVideoDialogChecked just assigns its argument to videoDialog. The word "Checked" suggests a boolean or a check, which misleads anyone wiring up the prompt. I'll rename it to setShowVideoDialog so it matches the ShowVideoDialog type it takes. videoDialog is already a public var, so callers could assign it directly and the setter could go. I'd rather keep the method, because callers use it to hand in an anonymous object and keeping it holds the change to a rename.

Both known callers have to move to the new name: MainActivity's newMomentVideoFragment, where the callback opens the liver charge dialog, and MomentScrollFeedTest. I still need to search for any other call sites. The comments above renderAdView about adViewCount, and in NewMomentFragment's loadAds about loadAttempts, refer to onAdLoaded. The success callback is probably onAdLoadSuccess, so those comments should name it.

Behaviour stays the same. The existing test, which enables videoDialogEnabled and counts prompts through show(), should still pass when it goes through the renamed setter.